The topic-header binding class and its sibling item bindings are hard to read and maintain. Their lifecycle overrides, nullability annotations, binding-component type and text-setting helper all go by short, unclear names, so nobody can tell which framework method each override is meant to replace or what contract it follows. I want this class, and the other item bindings alongside it, to use the standard Android data binding and support annotation names throughout, comments included. The binding behaviour must stay exactly as it is today: the same texts, image, dirty bits and variable handling.

Today this binding fills a topic header: a count text, a nickname, an avatar through ImageBindingAdapter.loadImage, a title and an explanation. It tracks state in a dirtyFlags long. Setting the bean ORs in 0x4. The reset method writes 8, and that bit falls inside mask 12, so the first pass fills every view even before a bean is set. setPresenter and setPosition only store their value. The trouble is that the overrides are named Z, b1, d0, s and i0, the annotations are j.z_2 and j.a0_2, the component type is h.f_2, and text goes through i.f0_2.A. None of these names says what the method does, and the comments repeat them ("the first s() fills every view").

From the bodies I can tell what each one is. Z reports whether dirtyFlags is non-zero, so it is hasPendingBindings. b1 dispatches on a variable id, with 15 for position, so it is setVariable. d0 resets the flags, so it is invalidateAll. s copies and clears the flags and then pushes values to the views, so it is executeBindings. i0 returns false for field changes, so it is onFieldChange. The annotations that mark the final view fields and the parameters map onto NonNull and Nullable, the component type onto DataBindingComponent, and the text helper onto TextViewBindingAdapter.setText. I'll rename each one and add the four imports. That makes the @Override annotations refer to methods a reader can look up in ViewDataBinding.

I could keep the short names and only add comments, or add wrappers with the readable names that forward to the old ones. Both are worse. The overrides have to match whatever the superclass declares, so half-renaming one file while its base class and siblings use the other names would probably stop it compiling, or leave methods that no longer override anything. A single consistent rename across all the item bindings is the only version that stays coherent. For the same reason I'd rather call the library's own TextViewBindingAdapter than keep an unclear helper. I expect it to do the same setText work, but I'll check that the old helper doesn't carry some extra behaviour.

Several things move together with this. The private constructor's DataBindingComponent parameter has to match the public one, and its last line must call invalidateAll instead of d0, still after all the views are assigned and their tags cleared. The comments in invalidateAll and setPresenter that name s() should name executeBindings() instead. Sibling bindings such as the exam row, the video-group row and the saved-word row also implement a click callback interface. That interface needs renaming as well, along with its onCallbackClick method. This class has no click listener, so none of that touches it. The ItemPage1TopicBinding base class and any other callers of the old method names still need a look so nothing keeps referring to them.

A few edge cases have to keep behaving as they do now. A null bean still passes null texts and a null image address. The mapBindings call still asks for 6 slots, with sIncludes and sViewsWithIds still null. setVariable still routes id 15 to setPosition. The presenter and position stay store-only and set no dirty bit, and the flags are still copied and cleared under the lock so a setter that runs meanwhile keeps its bit.

A test should inflate the layout, construct the binding and check that hasPendingBindings is true right after construction. Then it should set a bean, run executePendingBindings, and assert the count, nickname, title and explanation texts plus the avatar load, including the null-bean case. It should also check that setVariable(15, n) updates the position without marking the binding dirty. After the bindings run, hasPendingBindings probably reports false again, and I'll confirm that in the same test.